The review overview's lists show blank rows where the section titles should be. Each titled row should render its title over its subtitle. Today these items draw nothing at all, so the overview's grouped sections have no visible headings.

Right now c06.invoke(scope, composer, changed) returns Unit and draws nothing, whatever its kind. The class holds a0, a1 and a kind byte. Kind 5 is the titled row used in the import report's and the review overview's lazy lists, with a1 as the title and a0 as the subtitle. I'll make kind 5 call WorkScreenParts.reviewSectionTitle(a1, a0, ...), casting both to UiText and passing the composer through ComposeUiCalls.composer.

Subclasses such as vr4 extend c06 and reuse the kind byte. So I'll guard the call with getClass() == c06.class as well as kind == 5, which keeps a subclass from drawing a title by accident. Other kinds stay empty. The sibling note item in jo gets the same treatment for kind 3. A test should render a kind-5 c06 and check that the title and subtitle appear in that order. It should also check that a vr4 built with kind 5 does not draw a section title.